The leave-copy list, like many other list screens, wires its pull-to-refresh through a listener type and methods with unclear one-letter names. This should use the library's readable two-way refresh callbacks so pull-down reloads and pull-up loads more, and the code stays maintainable.

Right now the fragment passes an anonymous PullToRefreshBase.h to setOnRefreshListener and overrides a and b. a calls pullDown() and b calls pullUp(). The names h, a and b are unclear and say nothing about direction. They probably do not line up with the refresh listener API the rest of the project expects. The list uses Mode.BOTH, so both directions must keep firing. I am switching to PullToRefreshBase.OnRefreshListener2<ListView> and overriding onPullDownToRefresh and onPullUpToRefresh. Those are the named two-way callbacks. The one-direction listener is not enough here, because this list needs both directions.

The mapping has to stay the same: down goes to pullDown() and up goes to pullUp(). The same rename applies to the other list fragments that use this pattern, including LeaveMessageFragment, LeaveOrderListFragment and the office venue, material and workflow fragments. A comment in OfficeVenueAddFragment still refers to a and b and needs a look. A test should check that a pull-down calls pullDown() and a pull-up calls pullUp().